Task nodes have accessors whose names do not match what they return. The agenda reads a task's "priority" and passes it as the user id for every schedule lookup, and its own comments admit this. The tree, date and notification panels do the same. Likewise "depth" is used as a link id, "visible" means original and "highlighted" means sumator. Anyone reading the agenda code cannot tell whether the priority-as-user-id pattern is a bug or intended. The accessors should be named for what they hold, and the agenda's schedule lookups should read as keyed by the link's user id.

Today the agenda keys every schedule operation on the pair of task id and `task.getPriority()`. The delete action clears the slot with that pair before notifying the bus with type 0. The rebuild loop reads column, duration and programmed time with it. `editTaskDuration` reads the deadline with it, removes the task, reads the stored column with it, re-places the task, and on success writes the column and duration back with the same pair. The comments say outright that the priority value is passed as the user id. So the value is really the link's user id carried under the wrong name. Other panels repeat the pattern: `getDepth` is fed to `deleteTaskLinkById`, and `isVisible` and `isHighlighted` stand for "original" and "sumator".

I am switching these call sites to `getLinkUserId` and renaming the local in `editTaskDuration` from `priority` to `userId`. I am also rewriting the comments so they say what the key is. I am not adding a separate user-id lookup or a mapping layer. The value the store expects is probably the same one the node already carries, so the honest fix is to name it truthfully. That assumes the new accessor returns the same field the old one did, which I still need to confirm on `TaskNode` itself. The store methods keep their shape. The same rename has to land in every caller at once: the date properties panel, the tree panel's duplicate check and link deletion, the notification menu, and the tree view's expand and collapse handling. If any caller still passed the old value, reads and writes for one task would use different keys and silently miss each other.

A test should check three things. First, after placing a task, its column and duration are stored and read back under the task id and link user id. Second, deleting the task clears that exact slot, so the rebuilt table no longer shows it. Third, editing the duration reads and writes the same key, so the task reappears in its stored column with the new length. Node flags renamed to original and sumator should still drive the link import flag and the totals exactly as before.